The devices screen's mode switch calls the list and registration screens with parameters they no longer accept. Both screens now take callbacks rather than a raw intent sink and a prebuilt button. The devices and registration flows should compile and work again.

Today the LIST branch passes isMultiSelect and an onDeviceClick lambda to DevicesListScreen. The other branch hands RegisterTerminalScreen the whole onIntent sink plus an AppButton widget built from onIntent, state and isSelectable. Those screens now expose different signatures. The list takes enabled and onRemoveDevice. The registration screen takes onNameChange and onRegister callbacks. The view model and DevicesModal are moving to the same naming at the same time. So I map isMultiSelect to enabled and keep the selectedDevice assignment inside onRemoveDevice.

For registration, I translate the callbacks into intents here instead of passing onIntent down. onNameChange dispatches DeviceIntent.UpdateDeviceName. onRegister dispatches DeviceIntent.RegisterDevice with state.terminalName and isCast false, because this device registers itself and is not a cast receiver. That keeps the screen free of intent types. One edge case: the name is read from state at click time, so it depends on UpdateDeviceName having already reduced into state. Passing false for isCast is worth a comment. Tests should pin that clicking register emits RegisterDevice with the current name and isCast false, and that the remove callback sets selectedDevice.